The service-center camera tests no longer match how the activity reports its results, and one failure path has no test at all. The vignette test reads the corner-brightness ratio from the activity's result code, but the ratio is probably now shown to the operator as a "PASS" message, so the check should read that message. In QR mode, nothing verifies what happens when a captured picture contains no code. The test should not fail by itself. The operator should be able to bring up the fail guide and mark it failed, and the failure should then be reported upstream as NG.

Right now the vignette test treats the result code as the ratio, in percent, of the dimmest corner, and it asserts the value is above 90 and at most 100. That no longer fits. The ratio is probably now meant for the operator, as a toast compared against the inner square, and not encoded in the result code. So I'll read it with ShadowToast.getTextOfLatestToast() and match it against "PASS (9\d|100)\.\d". That regex accepts one decimal place, from 90.0 through 99.9 and also 100.0 to 100.9. This differs slightly from the old strict "> 90" bound: 90.x now passes, and the upper edge allows a fractional 100. I accept that, because the toast carries one decimal place. Passing the assertion message as the shown text makes any mismatch readable. The broadcast checks for "OK" and "VIGNETTE_TEST" stay as they are.

For QR mode I want a test that pins down the no-code path. I start the activity with "/ascenter/qrcode.html?facing=R&no=0" and press capture at 2 seconds. The picture's QR step should find nothing, and the activity must keep waiting rather than decide on its own, so I assert it is not finishing. Pressing APP_SWITCH at 3 seconds should bring up the fail guide. I run to 3.5 seconds first so the finishing check happens after both events. Then fail_button at 4 seconds, running to 5, should end with RESULT_CANCELED and a first broadcast whose "result" is "NG".

Whether the activity really keys the fail guide off the recent-apps key, and whether the button id is fail_button, still needs a look in the layout and activity code. The new test also needs assertFalse imported, and the vignette check needs ShadowToast.